The screens' Rx subscriptions call the base classes' lifecycle binding by the name bindLifecycle, which no longer matches the expected name bindToLifecycle. The fragments and activities should use bindToLifecycle throughout, including the doc comments that mention it, so the code builds and reads consistently.

In NXFragmentForgetPwd, the changePwd call is built with Observable.create. It runs on Schedulers.io, is observed on the main thread, and is composed with this.<ChangePwdResp>bindLifecycle() before subscribing. The Javadoc above dismissProgressDialog names bindLifecycle too. The lifecycle-binding method is probably now exposed as bindToLifecycle, the usual RxLifecycle name. That matches what other activities and NXFragmentUser are switching to. NXBaseFragment itself still needs a look to confirm it provides bindToLifecycle with the same generic signature.

I'm renaming the call site and the comment and leaving the behaviour alone. I could keep a bindLifecycle alias in the base classes instead. That would leave two names for one thing, so I'm using a single name everywhere. The explicit type witness <ChangePwdResp> stays, so the transformer's type still lines up with the Subscriber<ChangePwdResp>. Every other caller of bindLifecycle has to move as well, or the build breaks. A compile check, plus making sure the subscription is still dropped when the fragment goes away, is the meaningful test.